The banner's auto-scroll interval is stored in a mutable instance field named in upper-case constant style, AUTO_SCROLL_TIME. Readers take it for a fixed value, yet setIntervalMs changes it per controller. The field should be named like an ordinary instance field, so the code says honestly that the interval is per-instance and configurable. Behaviour and the public API stay exactly as they are.

BannerController keeps the delay in a private, non-final int that starts at 4000 ms. setIntervalMs overwrites it. The value is read in three places: the self-rescheduling autoScrollTask, the first post in startAutoScroll, and the resume path that reposts the task when host and autoScrollTask are non-null. Naming it like a static final constant invites a wrong assumption, for example that the value is shared across banners or can never change. The doc comment already warns that a new interval only applies to posts made after the call, and that fits a mutable field, not a constant. The other option the code suggests is to make it a real constant and drop the setter. I reject that, because setIntervalMs is public and callers probably depend on it.

So I rename the field to autoScrollTime in camelCase and update every read and the setter. The field is private, so nothing outside the class should reference it, though other files still need a look. No timing changes. A test should check that the default is still a 4000 ms first post and that setIntervalMs still governs later reposts.